The fragment-tracking calls in the base fragment's pause and resume still use the old setter-style access on the shared utility object. Now that the utilities expose Kotlin properties, these calls no longer match. The module should compile again, and the resumed fragment should still be recorded as before.

Right now onPause clears the recorded fragment name through Utils.setFragment("") and onResume records javaClass.name through Utils.setFragment(...). The shared Utils object is being reworked into Kotlin-style properties. Other callers already move the same way: fromMultiSite becomes isFromMultiSite, fromNotification becomes isFromNotification, and setFirstDefault becomes a property assignment. So the explicit setter call here probably no longer resolves, and it fits better to assign Utils.fragment directly.

The behaviour has to stay exactly the same. The name is cleared on pause and set again on resume, so it tracks only the resumed fragment. The logging and the back-pressed callback handling on either side stay as they are. I still need to check that fragment is a mutable String property on Utils and that any Java callers are updated too. A test should check that after onResume the value equals the fragment's class name and after onPause it is empty.